Reposting every item of a carousel post should open the camera with those items already selected in its gallery grid. Today that does not happen, and the outcome has no test. A test in another package needs to set up the fake device photos.

The fake device in CameraGallerySheetTest keeps a photos count and a register() method that writes a temp PNG and registers the media. Both are package-private, so only tests in app.ui can use them. The new repost test lives in app.ui2. It has to set photos to 0 before calling register(), so that the reposted carousel items become the newest media, and it resets photos to 1 in tearDown. For that, both members have to be public. BackendTestSupport.openedModal needs the same treatment. I would rather widen access than copy the fake-device setup into a second helper, because two copies would drift apart.

I leave mediaType package-private, since the repost test never sets it. The widening only changes access, not how any existing test behaves. The real fixes belong elsewhere. RepostManager clicks the Select Multiple button's parent, and its loop starts at index 0 instead of 1. The gallery also calls RepostManager.selectGalleryItems once its media has loaded. The new test should pin down that the camera opens in grid style with every carousel item picked.